The API interceptors, including the mock-response one, are written against an HTTP client package named `fg` whose methods have unclear one-letter names such as `MediaType.g` and `.a`. They should use the standard okhttp3 API instead, so the networking layer reads plainly and builds against the real library.

When a mock applies, `MockResponseInterceptor` builds a `Response` by hand. It takes the message from the `ResponseObject`, attaches the chain's request, and sets the protocol to `HTTP_1_0`. The body is made from the response text bytes with a media type derived from `getType()`, and a "content-type" header is added. Otherwise it calls `chain.proceed`. Everything goes through `fg` types: `MediaType.g` parses the type and the builder's `a` adds the header. The logic is fine; only the API surface is wrong.

I am moving the imports to `okhttp3` and using `MediaType.parse` and `addHeader`. Swapping the imports alone would not compile, because those one-letter methods would not exist. The other interceptors (auth header, refresh token, client version) and the `NorvoMex` store have to switch in the same step, since types must not mix across packages. If `getType()` is malformed, `parse` probably returns null, so I should check how `ResponseBody.create` handles a null media type.

A test should check four things for a mocked call: the status message, the body bytes, the content-type header, and the `HTTP_1_0` protocol. It should also check that unmocked requests pass through untouched.